When the notice settings screen opens with do-not-disturb on, the quiet-hours rows show the wrong times. Before any edit, they should show the server's window, for example 23:00 to 08:00. That way users see their real quiet hours, and saving on leave keeps the right values.

In MySettingActivity, when noticeSetting.isAntiDisturb is true, the code checks antiDisturbSwitch first. Only after that does it fill startHour, endHour, startMinute and endMinute from the server's seconds, using DateUtils. Checking the switch probably fires its change listener right away. That listener shows the time rows and formats them from the hour and minute fields while those fields still hold their old defaults. The later assignments change the fields but not the text already shown, so the screen shows stale times.

The smallest fix is to order things correctly: set all four fields, then check the switch, with a comment saying why. I could instead refresh the time texts by hand after the assignments, but that would copy what the listener already does. The off branch, which turns the local fields back into seconds, does not need to change. A test should open the screen from server data with quiet hours on and assert the start and end texts, such as "23:00" and "08:00". It should then switch do-not-disturb off and check that the saved rule has isAntiDisturb false.